Chat messages containing characters such as <, > or & produce malformed XML when serialized in ChatMessage.toXml(), so the parser on the other end breaks or misreads the message. The message text should be escaped so any user-typed text survives the round trip intact.

Right now toXml() concatenates mMessage straight between the message tags, and the Javadoc even says it goes in without escaping. Any user text with an ampersand or angle bracket therefore yields invalid XML, or text that gets read as markup. The other fields (mCode, mUserId, mChatSessionId) are probably numeric or controlled values, so the message body is the field that needs escaping. I'll run it through android.text.TextUtils.htmlEncode, which escapes <, >, &, and both quote characters. That suits element content and needs no new helper or dependency. The class already imports URLEncoder, but URL-encoding here would change the wire format the parser expects. Per the Javadoc, URL-encoded text is what mMessage holds after parsing.

One edge case is that htmlEncode fails on null, so I'll wrap the value in String.valueOf. That keeps the old behaviour for a null message, which was the literal "null". I'll update the Javadoc to say the message is XML-escaped. The receiving parser probably needs a look to confirm it unescapes entities. A test should serialize messages like "a < b & c" and quotes, check that the output parses as well-formed XML, check the text comes back unchanged, and cover a null message.